Request and result codes across the app are bare numbers: 2 for the phone-call permission, and 2000, 4000, 5000, 6000, 8000 and 200 elsewhere. Nobody can tell what they mean or spot collisions. Every code should be named once, in one shared place, and referenced from there, with no change in behaviour.

In AppFragment, the call-phone permission flow passes the literal 2 to ActivityCompat.requestPermissions when no rationale is needed. Nothing at that call site says what 2 stands for. Whatever handles the permission result probably compares against 2 as well, and those two spots have to stay in sync by hand. The credit card and scheduled recharge fragments have the same problem with 2000, 4000, 5000, 6000, 8000 and the 200 result code. I'm naming all of them in the shared Constants class, and this fragment gets Constants.REQUEST_CODE_PERMISSION_CALL_PHONE. I'm not putting a private constant in each fragment, because collisions only show up when the codes sit side by side.

The constant has to keep the value 2, so the request code the framework hands back stays the same. The callback that receives it probably belongs to the hosting activity, and it still needs a look so it can use the same constant. A quick test should check that denying and then granting the permission still starts the call.